Debug logging across the event listeners is split between several logging helpers, such as SdkLogger, DebugLogger, Logger, VoiceLogger and EventLogger. They all do the same two things: log a debug line under a tag and describe an event. This makes the output hard to filter or configure in one place, and it confuses readers. EventLogger in particular is also the name of a listener class. The event router and the other listeners should all send their debug output through the single shared SDK logger. Tags, messages and listener behaviour should stay exactly as they are.

In EventRouter, each handler (onLocaleRequest, onStatusChanged, onHandshakeRefresh, visitSubsystemInitSuccess, onUserContextUpdated, onDeviceContextUpdated, onAppContextUpdated) starts with a call to SdkLogger.logDebug. It passes EventRouter's simple class name as the tag and SdkLogger.describeEvent(event) as the message. visitSubsystemInitSuccess also logs a formatted "Subsystem Initialized: %s [%d/%d]" line under the tag "InitImplNetworked". The other listeners follow the same pattern but call a different helper each: DebugLogger in AnalyticsEventLogger, Logger in TemplateLocaleListener, VoiceLogger in EventLogger, and EventLogger in DialogStateTracker.

The root issue is that one concern has several entry points. Each has the same two-method shape, logDebug(tag, message) and describeEvent(event). Because of that, a caller can't tell whether they behave the same way. Any change to log formatting or verbosity would have to be made in several places. The DialogStateTracker case is the worst. There, EventLogger.logDebug reads as if it goes through the EventLogger listener class, since that class has the same name.

I'm pointing every call site at SlangLogger and leaving the call shapes alone. I could add a small per-class logging wrapper, or turn the existing helpers into thin aliases. But that would keep the scattered names alive and add indirection on top. A direct rename keeps each call's tag and message arguments exactly the same, so the log output should not change. Before doing this, I still need to confirm that SlangLogger exposes logDebug(String, String) and a describeEvent overload that accepts each of these event types. If describeEvent is typed against a common base event, that is probably enough.

Ordering in visitSubsystemInitSuccess matters. The comment says the log line must come before handshaker.subsystemCounter.arrive(), or the logged position would be one too high. I only swap the class the call goes through and keep the statement where it is. The "InitImplNetworked" tag stays as written, and so do the locale and the argument array passed to String.format. None of the handler bodies change otherwise. They still do the same things: update cacheReadable, touch FeatureFlags.getHandshakeManager(), or call initTask.arrive().

The same sweep happens in the other listeners, and in AnalyticsEventLogger and TemplateLocaleListener the UserContext reads also move to AppContext. Those reads cover isStrictIntent, isStrictEntity, notices, environment, appId and currentLocale, plus the comment that mentions UserContext. Other files probably also call the old helpers. I need to search the whole project for remaining references to SdkLogger, DebugLogger, Logger, VoiceLogger and EventLogger used as loggers. Then I can decide whether the old helper classes can be removed or have to stay for now. Imports need updating wherever the package differs.

For tests, nothing functional should move, so the useful checks focus on output and order. Each EventRouter handler should still produce one debug entry under EventRouter's simple name, with the same description text it had before. visitSubsystemInitSuccess should log its position as count + 1 out of subsystemCounter.total, and that should happen before the counter advances. A build-level check that nothing still references the retired helpers would catch any call sites I missed.